Screen-density helpers are scattered across several packages (`density`, `util`, `utils`), and their methods have inconsistent names (`dpToPx`, `screenWidth`). This makes it unclear which helper each fragment should use. Callers should share one helper with one consistent API so ad-container width and margin calculations stay uniform and easy to maintain.

In MineFragment, the native ad width is the screen width from `density.DensityUtil.getScreenWidth` minus 50dp converted by `dpToPx`. Other screens import a `DensityUtil` from `util` or `utils`. At least one calls `screenWidth` instead of `getScreenWidth`, and the splash activity uses `dpToPx` for its skip-button margins. The project is consolidating on a single `display.DensityUtil`, which exposes only `getScreenWidth(Context)` and `dp2px(Context, Int)`. So this file has to switch its import and change `dpToPx` to `dp2px`. Otherwise it will stop compiling once the old helper goes away.

I am keeping the arithmetic unchanged: screen width minus 50dp, passed to `loadAd` along with the ad container and listener. The new `dp2px` rounds with a +0.5 offset. The old `dpToPx` rounding still needs a look, because the computed width could shift by a pixel. I also need to check the remaining files for old-package imports. A small test should pin `dp2px` and `getScreenWidth` against known display metrics.